The manual "sync changes now" action on the WebDAV sync-log screen is wired to the wrong view model members: the busy flag it sets, the place it records the run's id, the sync it calls, the completion message it shows, and the membership error it catches do not match what this screen's view model provides. The action should show the screen as refreshing while it runs, record the run's id, perform one manual delta sync, report completion through the screen's link channel, and send users without membership to the purchase screen.

SyncRunner currently raises the view model's isLoading flag with a compareAndSet retry loop, stores a fresh Uuid in selectedProject, and passes the same id to syncConfigRepository.sync with SyncTrigger.ManualForeground. It then loads a completion string from settingsRepository and opens it through preferences. It catches PurchaseRequiredException and navigates to Route.Purchase() through preferences. None of these members line up with what WebDavSyncLogViewModel exposes. The screen's other actions use isRefreshing, linkRepository.emitLink, linkRepository.emitRoute, config.getString and NotVipException. The runner has to use those same members, so the manual sync shows the same busy state and reports results the same way the other buttons do.

I keep the runner's structure and only point it at the right members. The busy flag becomes isRefreshing, the id goes into currentSyncId, and the sync goes through deltaSync. The message is read from config with the sync_comp string resource and sent with linkRepository.emitLink. The redirect catches NotVipException and calls emitRoute. I leave the compareAndSet loops in place rather than switching to the plain assignment runAction uses, so the flag handling stays as it is today. The finally block still clears isRefreshing on every path. The membership branch clears it once more before redirecting, which is harmless. The generic failure branch keeps its stack trace and its "同步失败" log line.

The sync_comp entry has to exist in Res.string for this to compile. The deltaSync action launches SyncRunner in viewModelScope.

A test should check four things:
- On success, currentSyncId holds the id passed to deltaSync.sync, emitLink receives the sync_comp text, and isRefreshing ends false.
- On NotVipException, emitRoute gets Route.Purchase().
- On any other exception, the error is logged.
- In both failure cases, isRefreshing ends false.